There is no settings object for offline logs. Today a log or stats channel's settings cover only the log and stats channels, so nothing records the buffer offline logs collect into or the key their files are encrypted with. The offline-log setup needs both so it can be configured and handed to ApiConfig.

StatsConfig today holds one channel's settings: context, name, size cap and version, request limit, log sink, writer chain, uploader, upload interval, cacheTime, encryptKey and namespace. ConfigHelper fills two instances, through getConfig for logs and loadConfig for stats. The offline-log channel is to get its own instance, with ConfigHelper.createConfig returning it, applyDefaults setting name, size and version, and ApiConfig.setConfig keeping it. That channel collects into a LogSink buffer that is separate from the ordinary sink, and its files use a key that is separate from encryptKey. So StatsConfig needs two plain public fields, logBuffer and fileKey. The other choice, putting the buffer in the existing sink field, would mix up the two roles.

Both fields stay null unless the offline setup sets them, so getConfig and loadConfig are unaffected. I also update the class comment to mention createConfig and the new fields. A test should check that createConfig followed by applyDefaults gives an instance where logBuffer and fileKey are still null until they are assigned.